The view model behind the training screen is named TrainingViewModel, but what it actually holds is the exercise list and its stats. The summary item, the challenges item, the stats card and the screen scaffold should refer to it by a name that matches that role. Under the new name, the items should keep reading and showing the same state as before.

SummaryItem stores the view model in $viewModel and takes it in its constructor. On each composition pass it reads statState through m0_2.f, casts the result to the nested StatState type, and passes it to a new SessionStatsCard. All of this code is written against the old class name. The rename only works if every reference moves together: SummaryItem's field, its constructor parameter and the nested StatState cast, plus ChallengesItem, SessionStatsCard, and the ExerciseSlot and TrainingScaffold signatures in the screen code. I keep the parameter name trainingViewModel so the rename stays small. A typealias or shim under the old name would leave two names for one thing, so I am not using one.

Nothing about behaviour should change. The same statState is read and handed to the card. Other callers probably still need a look for any leftover references to the old name, including the factory that builds the default view model in TrainingScaffold. A test should check that the summary card still shows the values from StatState after the rename, and that the scaffold still builds without a view model being passed in.